The Alipay launch callback and its neighbouring SDK classes use meaningless parameter and local names (s, s1, i, qihoopaymobilesecurepayer). This makes the payment flow hard to read and review. Give them descriptive names that say what each value holds, with behaviour left unchanged.

Right now AlipayLaunchCallback.startActivity takes (String s, String s1, int i, Bundle bundle). It builds an ACTION_MAIN intent and falls back to a fresh bundle when none is passed. It stores i under "CallingPid", sets the intent's class with setClassName(s, s1), and launches through payer.activity. The constructor parameter is named qihoopaymobilesecurepayer even though its type is GarvoTorMobileSecurePayer. From how they are used, the values are the package name, the class name and the calling pid, so I'll name them packageName, className and callingPid. I'll name the constructor argument payer and assign it through this.payer to avoid shadowing. Nothing else moves: the bundle fallback, the try/catch around putInt, and the "CallingPid" key all stay as they are.

The same cleanup applies across related classes, such as ServiceBindRunnable, UrlParamParser and the login tasks, so the whole package reads consistently. Some of those files also get clearer member names. HttpSender.query becomes download, and that means its callers need a look. Since this is a pure rename, a test only has to confirm that the launched intent still carries the same component and the same CallingPid extra.